In HciSearchDispatcher, both the location-match search and the geo search keep the serialized HCI request in a local variable named `post`. That request is never sent as a POST body. It is appended to the URL as a query string and fetched. The name misleads readers, and there is even a comment that exists only to say the variable name is wrong. Rename the variable in both methods so it reflects how the request is actually sent. Behaviour must stay exactly the same.

Both search paths build a UrlBuilder, then create an HciLocationRequest. The pattern search calls buildLocMatchRequest(pattern). The geo search calls buildGeoRectRequest with the corner coordinates when areaSearch is true, and buildGeoRingRequest(pattern) otherwise. The resulting string goes into a local called `post`, which is concatenated after "?" onto the localized URL and passed to requestContext.fetch. The value is a query string, and one comment in the pattern search only warns that the request is not a POST body despite the variable's name. The confusion comes entirely from the identifier.

I'll rename the local to `query` in both methods, keeping the declaration, the assignment and the use inside fetch consistent. The apology in the comment then becomes redundant, so I'll shorten it to a plain statement that the request travels as the query string. I'm deliberately not switching to a real POST, even though the old name hints at one. That would change what goes over the wire, and the server contract for URL_HCI_SERVER and URL_LOCATION_SERVER probably relies on GET.

The change is confined to method-local variables, so nothing outside this class needs to change. The cancellation check before the fetch and the parseLocations(result, false) call stay exactly as they are. Existing tests should keep passing. A test worth having would capture the URL handed to fetch for each path and assert that it is the localized base URL, then "?", then the built request string.